The Google sign-in screen still calls helpers with unclear names (such as `d3_2` and a bare `B`) and uses older method names for the message dialog, the theme manager and the base activity's system-bar hook. These no longer match the names the rest of the project is moving to, so the screen is hard to read and likely out of step with its base classes. It should use clear, current API names while behaving exactly as it does today:
- re-showing existing dialogs and tips,
- the non-cancelable auth dialog,
- the transparent status bar with theme-dependent icons.

Right now the activity reuses an existing `MessageDialogFragment` or `TipFragment` by calling `B(...)` inside `defaultCommit`. Otherwise it builds a new dialog with `MessageDialogFragment.create`, wiring `setOnCancel(::finishActivity)` and `setOnConfirm { binding.handleConfirm() }`. The status bar is set up in a `setupSystemBars` override that:
- sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`,
- makes the bar transparent,
- calls `d3_2(window, window.decorView).d(...)` with whether `ThemeManager.appearanceStyle` is `DAY`.

These names are opaque, and the surrounding code is moving to readable APIs. Other places now use `FacebookSdk`, `Dispatchers.Default`, `ActivityResultLauncher`, and `ThemeManager.context` as a property.

I'll map each call to its real counterpart rather than wrapping the old names:
- `B` on a fragment transaction is really `show`.
- The `d3_2(...).d(...)` pair is `WindowInsetsControllerCompat(...).setAppearanceLightStatusBars(...)`.
- The dialog factory and callbacks become `newInstance`, `setOnBackClick` and `setOnMenuClick`.
- The base hook is `setupStatusBar`.
- `appearanceStyle` is now called as a function.

Because the override only compiles if the base activity declares `setupStatusBar`, the base class and `MessageDialogFragment` probably change alongside this and still need a look. The same goes for any other caller of the old names.

Behaviour must not shift. The dialog stays non-cancelable. A back press finishes the activity, and the menu or confirm action still runs `handleConfirm`. In day style the status bar is light, so its icons are dark. Tests should pin down:
- An existing dialog or tip is shown, not re-added.
- The back path closes the screen.
- The status bar icon appearance flips correctly between day and other appearance styles.